The Parameters tab on the vehicle details screen no longer lines up with the shared status-tab base class it extends. It still uses the old grower check, the old link and parameter-row helpers, the old name lookup and the old getter-style overrides, so it does not fit the base class as it now stands. Also, a vehicle handed to it at creation is just stored and never shown. The tab should work again on the current base class, accept a possibly missing vehicle, and show the vehicle it was created with once its view exists.

ParametersFragment extends StatusFragment. Right now it reads isGrower as a property, adds the manual entry through addLink, sorts vehicleParams.general by parameterNames.nameOf, adds each entry with addParameterRow, and overrides getParameterRows, getParametersLoadingSpinner and getErrorView as functions. The base class now works differently: addPropertyRow goes through vehicleFormatter, with getVehicleValue, getParameterLabel and getDefaultText, and its other members have probably changed in the same way. So this subclass needs to move to isGrower(), addRow, addPropertyRow and vehicleFormatter.getParameterLabel. The three views become overridden val properties with getters, the same shape HistoryFragment uses.

The sort has to keep its meaning: in place, only when there is more than one entry, and descending by display label because o2 and o1 are swapped in compareValues. Labels that come back null still end up last, so the existing comment stays true.

The bigger issue is newInstance, which sets vehicle directly. I'll have it call bindVehicle instead, and take a nullable Vehicle to match the other tab factories such as CpnListFragment. Inside bindVehicle, vehicleTabConfiguration is an injected lateinit that is only filled in onCreateView. So bindVehicle now stores currentVehicle and returns early if that field is not initialized yet, and StatusFragment.onViewCreated binds the stored vehicle afterwards. That puts the cleanup in one place, rather than adding a pending-vehicle field to each tab. A null vehicle is stored and nothing gets bound. A test should create the fragment with a vehicle, start it to the point where the view exists, and check that the parameter rows are filled and sorted, and that newInstance(null) neither crashes nor adds rows.